The wallpaper list fragment and its adapter are hard to follow. The adapter exposes the same things under several names: a second list accessor, an extra submit method, and three names for one click callback. The fragment leans on these duplicates. It imports the callback handler under a different alias. Its `initialized` flag actually means a load is in flight. It also carries a dead null check on the view lifecycle owner. I want one clear name for each concept, used the same way across the wallpaper, favourites and collection screens. Behaviour should not change, so later fixes to loading and pagination are easier to reason about.

Today `WallpaperFragment` reads `wallpaperAdapter.currentList2` in `onResume`, in `fetchWallpapers` and in the `loadingState` observer. That accessor is only a property delegate to `currentList`, which itself reads `differ.currentList`. The fragment also imports `MultiCallbackHandler` as `WallpaperCallback`, so the fetch call hides which class it really builds. The `initialized` flag is set to true right before `WallpaperHelper.fetchWallpapers` runs. That means it marks a request that has started, not a fragment that is set up. The name invites the wrong checks.

I'm removing the duplicate names from `WallpaperAdapter`: `currentList2`, `setData`, and the `interaction`/`onWallpaperClick` aliases behind `listener`. That is cleaner than keeping them as compatibility shims, because every alias is another way to read the same state, and it leaves readers to ask whether they differ. Once they are gone, this fragment has to use `currentList` directly, and `WallpaperFavoritesFragment` has to use `submitList` and `listener`. I'm renaming `initialized` to `isLoading`, which matches the flag in the favourites fragment and the `isLoading` check the pagination listener makes on the collection fragment. Anything else that reads or resets this fragment's flag, probably the callback handler or the scroll listener, still needs a look so that it follows the rename.

The `viewLifecycleOwner ?: throw IllegalStateException(...)` guard is dead code. As far as I know, the getter already throws when the view is absent, and its Kotlin type is non-null, so I just take the value. In `onCreateView` I'm returning `binding.root` in place of `binding.frame`. This is probably the same top-level view, but I'll confirm it in the generated binding so that the view hierarchy doesn't shift. The import drops its alias, and the fetch call names `MultiCallbackHandler` directly, with the same arguments `(this, 9)`.

None of this should change behaviour. A test should pin down three things. `onResume` fetches only when the adapter list is empty. `fetchWallpapers` sets `isLoading` to true and shows the refresh indicator only when the list is empty. The `loadingState` observer resubmits the adapter's current list. The project should also build with no leftover references to the removed adapter aliases.